App icons in the launcher's app list are loaded with `ImageLoader`, and we want them loaded through Glide, the standard image library. Each row should still show a placeholder while its icon loads, and the icon should be center-cropped into the row's image view.

In `AppListAdapter`'s bind code, each row sets its title, turns on the marquee with `setSelected(true)`, and loads `icons.get(i)` into `viewHolder.logo` with `ImageLoader.with(mainMenu)`. The call uses `R.mipmap.ic_launcher` as a placeholder and center-crops the image. I want Glide to do this loading instead. Glide offers the same fluent chain: `with(mainMenu).load(...).placeholder(...).centerCrop().into(...)`. So I swap only the entry point and add the `com.bumptech.glide.Glide` import. The placeholder, crop and target stay as they are, so a row looks the same. A larger rework of the adapter is not needed.

Other things still need a look. The build file probably needs the Glide dependency. The `ImageLoader` class and its import may become unused and could be removed. I should check that `mainMenu` is a type Glide's `with` accepts, and that the values in `icons` are sources Glide can load. A test should confirm that each icon, or the placeholder while it loads, lands in the correct row.